The remote config helper's getters name their lookup parameter `var`, and the fetch completion callback names its argument `task1`. Both names read poorly and give no hint of what they hold. The parameters are remote config keys and the callback gets the fetch task, so the names should say that. Behaviour must not change.

Each of the four static getters in RemoteConfigHelper (getBoolean, getDouble, getLong, getString) takes a String called `var`. Each returns a fixed default when remoteConfig is null, and otherwise passes `var` to the matching remoteConfig method. The name is vague and looks like a keyword from other languages, while the value is really a remote config key. The lambda given to addOnCompleteListener after fetchAndActivate names its parameter `task1`. The suffix hints at an earlier `task` that does not exist in the lines I am looking at, and the lambda never uses the parameter anyway.

I will rename the getter parameters to `key` and the lambda parameter to `task`. This is a local rename only, so the null guards and their defaults (false, 0.0, 0L, empty string) stay exactly as they are. Java parameter names are not part of any call site, and native callers probably bind to these methods by name and signature, so nothing else needs to change. I will check that `task` does not clash with a variable already in scope in the enclosing method. Existing behaviour tests are enough; the thing to confirm is that it still compiles.